The scene manager's field that says an offer is waiting behind the HUD task button is named `active`. Its method that puts a saved task back on load is named `setSlot`. Both names hide what they do, so readers of the HUD code, the key handling and the load path have to guess. They should read plainly, with behaviour unchanged.

In SceneManager, the boolean `active` carries the comment "An offer waits behind the HUD task button". It is set when events 7, 9, 10 or 12 start and cleared in `drop()`. ReviveScene reads it to draw the HUD overlay and to decide whether a press should call `advance()`. `setSlot(int id)` is only called from GameState on load. It rebuilds the task for a saved id and restores it, so a name about slots is misleading. I'm renaming the field to `offerWaiting` and the method to `restoreTask`, so the code reads the way the comments already describe. The change is limited to the renames; probably a plain `showHintMark` becomes `showOfferMark` in NpcTutorialScene too, since that mark flags the same offer.

This is a pure rename, so every reference must move together. That means the draw and key paths in ReviveScene, the load path in GameState, and EventTest, which reads the field directly. The tests should still pin the same behaviour. The flag is true when the event fires, false after accepting the sweep-road task, and false after taking the merchant task. I still need to look over the other callers of `NpcTutorialScene.showHintMark`.